The scheduled-conference functions still go through an indirect layer. The in-conference check uses a provider-held conference manager and its "other active conference" query. Adding, editing and self-reserving a schedule go through generic deferred URL sources picked by numeric codes. That layer is being retired in favour of the real conference manager, the scheduled-conference manager and the reactive conference helpers. The schedule flows should call those directly. The visible behaviour must not change: the in-meeting flag, the add/edit results feeding group sync, and a failed self-reservation still counting as FALSE.

Two places decide whether the user is in a meeting: the case 2 and case 8 branches of ConfScheduleFunctions. Each takes ConfManagerProvider.instance and calls hasOtherActiveConf(null, true). If that returns true, it reads getCurrentConf() and compares that conference's confNumber with the schedule log's conf number. Adding a schedule zips a Defer2 wrapping UrlSource(10, context, log) with a Pair3 of needsAdd and the uuid. Editing runs Defer2 over UrlSource(12, context, first). The self-reservation in case 22 runs Defer2 over UrlSource(key, 26) and maps any error to Boolean.FALSE. None of these numeric codes say at the call site what they do, and that is the indirection I want gone.

For the in-meeting check I use com.zenrimex.cyvabex.manager.ConfManager.getInstance(). I ask it isCalling(true, null) and then getTopConfInfo(). The argument order is reversed from the old call, so I need to confirm that isCalling's boolean and conf parameters mean the same thing as before. I also need to confirm that getTopConfInfo is non-null whenever isCalling returns true. Otherwise info.confNumber throws, just as getCurrentConf could have. I keep the fully-qualified name because this file probably still imports a different ConfManager type, and a plain name would clash.

For add and edit I call ConfScheduledManager.addConfScheduled(context, log) and editConfScheduled(context, first) directly. Both still go through GroupSyncTask(2), and add still zips with the same Pair3 and ZipFunction(8). So downstream consumers see the same shape, assuming these methods emit what UrlSource 10 and 12 used to emit. Whatever retry or deferral Defer2 added with its 5 argument, these calls need to cover it too, or I accept losing it. That needs a look in the manager. For the reservation, RxConf.reserveAddSelf(key) probably emits something other than a Boolean, so I map every emission to TRUE. I keep onErrorReturnItem(FALSE) so the zip still emits on failure. If reserveAddSelf completes without emitting anything, the zip emits nothing, and that differs from the old behaviour. I need to check it.

Tests should pin down three things. The in-meeting flag is true only when a call is active and the conf numbers match, and false when there is no active call. Add and edit results still flow through group sync with the expected Pair3. Self-reservation yields TRUE on success and FALSE on error.